The friend entity base type and the skill registry still go by the opaque names `k9_6600` and `k4_7346` throughout the model and entity code. That makes the animation and skill logic hard to read and maintain. They should get readable, descriptive names, with every reference updated so behavior stays identical.

In the caracal model, `k1_6397` takes a `k9_6600` and checks whether the current move's `k9_7312` equals `k4_7346.k4_7353`. If it does, it hands the limbs, body and head to `k8_8005`. For any other move it leaves the pose from setupAnim alone. The same two opaque types show up in the fox, kemono fox, toki and komodo models, and in `TokiEntity`, which extends `k9_6600` and reads slots like `k4_7346.CLAW`. The names say nothing about their roles: one is the friend entity base class, the other holds the skill constants.

I'm renaming them project-wide, not aliasing or wrapping them. Java has no type aliases, and a wrapper would only add indirection. Every overriding signature of `k1_6397`, every `instanceof` check and cast, and nested types such as `k3_7342` have to follow the rename, or the overrides stop matching the base method. Other files probably reference these types too and need a look. A test should just confirm that everything compiles and that each model still animates only its listed move kinds.